On the search page, the search control and the filter chips do nothing, because the page's events never reach the view model. Pressing search should run a search for the current query. Picking a filter should make that filter's section the selected one, so the results follow it.

ContentViewModel already does the underlying work. It has the coroutine that searches the current query (StateCoroutine kind 0), clearSearch, and a state flow of RequestState2. What it lacks is one entry point the page can hand its events to. ComposeRenderer kind 3 is being switched to read RequestState2 from the view model, and it will pass a bound reference, ContentViewModel::onEvent, through MethodRef kind 29. So I need a public onEvent(Object) that dispatches on the event. The page sends only two kinds of event: ElementRequest.SEARCH and a chosen filter (MapHolder). For SEARCH I launch the existing search coroutine in the view model's scope, so it is cancelled along with the view model and not with the composition. For a MapHolder I copy the current state with only sectionType replaced, using copy$default with mask 0x7b so every other field is kept. I do not rebuild the state by hand.

Any other event is ignored quietly. The query collector stays with the page's disposable effect (ActionHandlerWrapper), so onEvent does not start it. A test should pin down three things: SEARCH launches exactly one search; a MapHolder changes sectionType and leaves policy, start, end and enabled unchanged; an unknown event leaves the state untouched.